In the demo-mode settings screen, the switch handler reads the wrong switch and writes the wrong setting. It should take the number-pad switch state and store it in the stock-pad setting. As things stand, toggling the number pad has no effect on the stock-pad option.

Separately, the clear-selection click goes through a selection handler type. It should clear the selector layout held by the view holder.

In ClickDispatcher, one case covers the demo-mode fragment. It checks that views is non-null and fragment.isSafeDemo(), then reads isActivated() from views.alphaServerSwitch and compares it with settings.demoEnabled. It copies the value only when the two differ, then calls updateViewsVisibility(). The switch this click is wired to is probably the disable-number-pad switch, and the value it governs is AppSettings.stockPadEnabled. So the handler syncs an unrelated flag from an unrelated view. I will point the read at views.disableNumPadSwitch and the compare-and-assign at settings.stockPadEnabled. The guard and the unconditional visibility refresh stay as they are. The local variable keeps the name demoEnabled, which now reads oddly but is harmless.

Case 2 casts holder.d from androidx.biometric.j_2 to SelectionHandler. I will cast it to SelectorLayout instead, which has clearSelection(), and swap the import.

A test should toggle the number-pad switch, confirm stockPadEnabled follows it and the demo flag is untouched, and confirm visibility refreshes even when the value is unchanged.